The Telegram home screen no longer builds against the current gamepad base activity and tile API. The base class now expects the tile grid to be supplied through an accessor method rather than an overridden property, and the tile constructors here pass their press actions as trailing lambdas, a form that should not be relied on with the current tile type. The screen needs to compile again and expose its grid the same way the chat screen does. All its tiles (checking, diagnostics, retry, login and the main menu) must keep their labels, order and press behaviour.

Today TelegramHomeActivity overrides a `tileGrid` property typed as a nullable TileGridView and returns the lateinit `grid`. The comment already warns that reading it before onCreate throws, because touching an unassigned lateinit property fails. ChatActivity is moving to overriding `getTileGrid()` with a non-null TileGridView return. That tells me the contract in GamepadActivity is now a method, and this screen has to follow. Returning a non-null TileGridView is also more honest here. The nullable type never added safety, since `grid` either holds a value or throws. The existing comment about throwing before onCreate still applies unchanged.

The other half concerns TileItem construction. Every tile here is built as TileItem(id, label) followed by a trailing lambda. I am switching each one to pass the action as the third argument inside the parentheses. A trailing lambda binds to the last parameter of the call, or relies on SAM conversion for a Java functional type. If TileItem's action is not the final parameter, or its type is declared in a way that makes the trailing form ambiguous, the lambda could fail to compile or attach to the wrong slot. I still need to check TileItem's actual signature to confirm which case applies. Passing the action in the third position is unambiguous either way. It keeps the intent explicit without touching TileItem itself, and I prefer that to adding named arguments or overloads.

This is a mechanical change and behaviour must stay identical. The diagnostics tile keeps its empty action, so pressing it does nothing; its label still points to long-press copy. The retry tile still resets `loginCheckAttempts` to 0, shows the checking tile and calls `pollLoginState()`. The login tile still starts TelegramLoginActivity and finishes. The main menu keeps contacts, groups, channels and bots in that order, followed by the reset-call tile that announces when the accessibility service is not enabled. The nested checking tile inside the retry action needs the same treatment as the outer ones, and so do the empty `{}` actions. FeatureRegistry now lists TelegramFeatureModule, so this activity is probably reachable through that module. I should check that nothing there still reads the old property.

A test should confirm that the activity compiles and that `getTileGrid()` returns the same grid after onCreate. It should also confirm that each tile's press runs the intended action: selecting retry resets the attempt counter and resumes polling, and selecting the contacts tile opens the contacts list rather than doing nothing.